When a search picker such as the operations picker opens and the user types F10 at once, the key goes to the screen behind it and confirms that screen. A key typed while a modal dialog is opening should belong to the dialog.

Today AbstractSearchDialog.create() calls RCPUtils.doEvents() before super.create(). That runs whatever events are pending on the display. A key typed as the picker opens, such as F10, is therefore dispatched while the dialog's shell does not yet exist. It goes to the perspective behind, whose F10 handler confirms the sale or operation. A second gap follows: even once the modal shell shows, the window manager may not activate it right away. Until then the perspectives' handlers still see the window context and take the keys.

I drop the doEvents() call and leave a comment saying why. Pending events then wait until the dialog exists. For the second gap, a display filter on Show, Hide and Dispose of modal shells sets a workbench context variable. The handlers' sinDialogo expression reads that variable. On close, the variable is reset through asyncExec, so the key that closed the dialog is consumed before the screen's handlers return. The filter is installed in preStartup. Tests need to check that the handlers are disabled while a dialog is shown but not yet active, and that F10 typed as the picker opens confirms the picker.